Several activities still carry redundant casts, such as `(Context) this` passed to `DisplayUtils.getScreenSize`, and now-unused imports. These add noise and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and dead imports gone.

In `OuterCleanVisitedOrderActivity`, the list popup sizing calls `DisplayUtils.getScreenSize((Context) this)` to get the screen width and then takes 80% of it, rounded. The activity is already a `Context`, since it extends `BaseActivity`, which is probably an `Activity` subclass. So the cast does nothing, and the `android.content.Context` import seems to exist only to support it. I drop the cast and call `getScreenSize(this)` directly. The import only goes if nothing else in the file still uses `Context`, which I still need to confirm before removing it.

The same pattern shows up in `OuterCleanFeedbackInfoActivity`, so I clean that one up as part of the same pass. There is one risk. If `getScreenSize` is overloaded, say with an `Activity` or `View` parameter, removing the cast could resolve to a different overload. I need to check the `DisplayUtils` signatures first. A quick check that the list width still comes out at 80% of the screen width pins down that behaviour is unchanged.